Saving a thought from the book details thought list does not work on the real book repository. The thought list cannot be saved to, refreshed or tested end to end. Saving should upload the thought, refresh either every book's thoughts or only that book's thoughts, and post the refresh events. A failed upload should still report a save error.

SaveThoughtAction reads the book id through thought.getBookId() in three places. It refreshes the all-books view with FetchThoughtsCoroutine(viewModel).invoke(). The model now exposes bookId as a property, as the sibling code's use of localId and thoughtList suggests. The all-books reload also lives in the fetchThoughts() extension on ThoughtListViewModel. So I read thought.bookId directly, and inside the launched coroutine I call viewModel.fetchThoughts() rather than a separate coroutine class. The single-book branch keeps FetchThoughtsForBookAction, and the bookId!! check keeps a null id on the SaveError path. I keep the refresh launched, so its failures stay outside this catch and postRefreshEvents does not wait for it.

The view model gains a public saveThought wrapper that launches this action. The test goes through that wrapper. It should pin down several things: after a save, ThoughtsFetched lists a title header followed by the trimmed thought; a second save brings the list to three entries; and a per-book fetch orders thoughts newest first.